The mod's resource domain prefix "SylaZa:" is hard-coded as a string literal wherever item models are registered, both in the client proxy and in the item registration code. Any change to the domain means hunting down every copy, and missing one leaves an item without its model. It should be defined once and shared.

Right now the client proxy's variant registration builds a ResourceLocation and a ModelResourceLocation by gluing the literal "SylaZa:" onto the item name, with "inventory" as the variant. The ModItems registration loop does the same thing in three places: for each subtype's name and for the plain registry name at metadata 0. These copies can drift. A single typo or casing change in one of them would point that item at a model that doesn't exist, and nothing would flag it when the code compiles.

I'll refer to a shared constant, SylaZa.RSC_PRE, on the main mod class and use it at every one of these call sites. The proxy will need an import of sylaza.SylaZa. I'm not adding a helper method, because the call sites build two different location types. The constant has to hold exactly "SylaZa:", colon included, so the resulting names stay byte-for-byte the same. A test should check that the model names produced for a subtyped item and a plain item still equal "SylaZa:" plus the name. Other literal uses of the prefix elsewhere probably still need a look.